Several paste and settings problems in the file browser need fixing. Changing two settings in one visit to preferences should reload the listing from disk. "Keep both" while pasting onto a folder row should leave the current listing unchanged. A multi-select paste that includes a folder going into itself should refuse cleanly after copying the others. Cutting a folder onto a same-named folder should replace the existing files.

When returning from preferences with backPref_reload set, the code rereads ls_hidden and calls fillThread, but it leaves skipDataFetch as it was. If a setting already set it, the refill probably reuses cached data instead of reading the folder again. I will clear skipDataFetch on that path. In the paste loop, every successful mypasted2 result (what 1 or 2) adds a RowData for dst_alt. When chkbtn is set, which is probably the case when pasting onto a folder row, that row belongs to another folder, so I will only add it when chkbtn is false. The "can't copy to sub-folder" branch sets what on msg2 and sends that same Message, which may already be in use. Sending a fresh empty message 6 avoids that, so a refusal that comes after other items still shows its toast without a dialog left open.

In move, a child is moved only when nothing of that name exists at the destination. Files under a same-named folder therefore stay old, and the source is probably left behind. I will call move on every child so the destination is replaced. Tests should check that sub/cf/x.txt reads "new" and cf is gone. They should also cover the keep-both listing, the refusal for tub, and the hidden file appearing after the two setting taps.